When a region code is filled in, Submit takes the village name, id and code from the last Confirm Region result. If the code was never confirmed, Submit either fails or saves values for some other code. Submit should refuse until the typed code is confirmed.

Today, when city_code_cur is not "NA", Submit copies element 0 of City_name_lst, Cityid_lst and Citycode_lst into bnk_city_name, bnk_city_id and city_code_cur. Those lists hold whatever the last Confirm Region run left there. With no earlier run, the get(0) calls have nothing to read. If a different code was confirmed earlier, its village is saved without warning. I could redo the lookup inside Submit, but that would skip the name shown in jLabel39, which lets the user check the village first. Blocking Submit is simpler and matches the other forms getting the same fix.

So Submit checks region_confirmed and stops with "please confirm the region code" when it is false. jButton2ActionPerformed sets it true only in the success branch, after jLabel39 shows the city name. An error result leaves it as it was. I still need to check whether this file declares region_confirmed and clears it when the code field gets a key press, as update_farmers_profile does. Without that reset, a code edited after a confirm would still pass. Tests should cover four cases: Submit blocked with no prior confirm, Submit allowed after a successful confirm, Submit blocked after the code is edited, and "NA" bypassing the check.